When a file download from the Buy.com FTP server fails, the client silently ignores it. It keeps a possibly empty or partial local file and records it as downloaded. Failed transfers should be logged and reported, and no incomplete file should be treated as a usable result.

Right now the loop calls ftpClient.retrieveFile and ignores its boolean return, so a transfer the server rejects or aborts looks the same as a success. Any exception thrown inside the block lands in an empty catch, and afterwards file is stored in tempFiles[count - 1] no matter what happened. Callers probably then process a truncated or zero-length file as valid data. I'll check the return value and throw an IOException that includes localFileName and getReplyString(), so the server's reason is kept. That routes both kinds of failure through the one catch block that already exists, instead of adding a second error path.

In that catch I'll log through trace.error with the exception, delete the partial file if it was created, and set file to null. The slot in tempFiles then holds null rather than a bad file. The finally block still closes the stream before the delete runs. Callers of tempFiles probably need checking to make sure they tolerate null entries. A test should mock retrieveFile returning false and confirm the local file is removed and its slot is null.